RecyclerLabelBinding, like several sibling binding base classes, extends an opaque b0.j_2 type and takes a b0.d_2 component. These unclear names make the classes hard to read and maintain. They should instead build on the standard androidx data binding base class and component types.

Today RecyclerLabelBinding extends b0.j_2, and its constructor takes a b0.d_2 component. It passes that component, the root view and 0 to super, then stores listView and titleLabel. Nothing in the class says what j_2 and d_2 are. The super call has the shape of ViewDataBinding's constructor (component, root, local field count). So I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent, imported by name. I prefer that to keeping fully qualified references. The other binding bases such as ListBaseBinding, ListEmptyBinding and SafetyListBindingBase need the same swap so the hierarchy stays consistent.

Field assignment and the 0 passed to super stay as they are. Callers that pass a b0.d_2 probably need updating. I still need to check whether b0.d_2 is compatible with DataBindingComponent or whether generated subclasses pass something else. A test should build a concrete subclass with a mock component and check that listView and titleLabel hold exactly the views passed in.